In the quarter-end dialog's show listener, the positive (OK) button is held in a variable named `cancel`. That misleads anyone reading or changing the layout code. The variable should say what it holds. The dialog's look and behaviour stay the same.

In QuarterEndDialog's onShow, the code fetches the button for DialogInterface.BUTTON_POSITIVE and stores it in a local called `cancel`. It then gives it WRAP_CONTENT layout params with a weight of 2.0f and invalidates it. There is no negative button involved here, so the name is simply wrong. It invites someone to think the cancel button is being styled, or to add a real cancel handler in the wrong place. The fix is to rename the local to `ok` and change nothing else.

Nothing can break, since the variable is confined to the listener. GameEndDialog has the identical misnaming and should get the same rename. SaveRecordDialog and DeleteRecordDialog swap pbtn/nbtn for the same reason. No test is needed beyond checking that the dialog still shows with the OK button sized the same.